The code in the used-services fragment is confusing to read because its local names don't say what they hold. The adapter field is named as if it dealt with users. The inflated view is called "inflate". The grid layout manager is called "service". Anyone reading or changing this screen has to stop and work out what each name means. I'd like these names to describe what they actually are. The fragment's behaviour should stay exactly the same.

FragmentUseService inflates fragment_use_service, binds it with ButterKnife, and sets a five-column GridLayoutManager with smooth scrollbar disabled on the RecyclerView. It attaches a UsedServiceAdapter built from getFragmentManager() and fills it from the "useService" argument. refreshData forwards a new list to the adapter only when the adapter is non-null. That guard matters because calls made before onCreateView have no adapter yet. The trouble is purely in the names. The field userAdapter holds a UsedServiceAdapter, not anything to do with users. The local inflate is the fragment's root view. The local service is the layout manager, not a service.

I'm renaming them to serviceAdapter, view and layoutManager. Everything else stays as it is: the span count, the scrollbar setting, the argument key, the null check in refreshData, and the returned view. userAdapter is private and the other two are locals, so nothing outside this class can refer to them. I don't expect any other file to need changes. I'll still search the project quickly in case reflection or a string reference to userAdapter exists, though I'd be surprised. No new test is needed beyond what already covers this screen. The grid should still show five columns, and refreshData should still do nothing when called before the view is created.